The song-list adapters each report the same user actions to their host screen under different callback names. One says "selection count changed" where another says "selected count changed", and reorders are reported as items reordered in one place and songs reordered in another. Some also import the listener and file helpers from packages with unclear names. The playlist song adapter needs to use the one shared song-action listener and its agreed callback names, so that every song list reports taps, overflow taps, checkbox counts and drag moves the same way. Behaviour must not change.

Today the playlist adapter imports `FileUtils` from a package named `dd` and `SongActionListener` from one named `xc`. It reports four events: `onMoreClick` for the overflow button, `onItemClick` for a row tap, `onSelectedCountChanged` when checkboxes toggle or select-all runs, and `onItemsReordered` after a drag move. The sibling adapters use their own names for these same events, such as `onSelectionCountChanged` and `onSongsReordered`. A host that listens to several lists therefore cannot implement one interface. The listener is now being gathered into a single `listeners` package with one set of names, and this adapter has to match it or it will probably stop compiling.

I am renaming at the call sites rather than keeping the old names as bridge methods on the interface. Aliases would keep the drift alive, and the other adapters are being moved to the same names too. The new names are `onSongMoreClick`, `onSongClick`, `onCheckedCountChanged` and `onSongMoved`. `FileUtils` moves to the `files` package, so that import follows.

The logic around these calls has to stay exactly as it is. In reorder mode, taps and overflow taps still pass `indexOf(song)`, because `notifyItemMoved` does not rebind rows and the captured position can be stale. Outside reorder mode they still pass the bound `position`. The count callback still fires on both increment and decrement, and select-all still reports `songs.size()`. The move callback still fires after `notifyItemMoved`. Every call stays guarded by the null check on `listener`.

Beyond this file, every class that implements the listener needs its overrides renamed. Any remaining importer of the old `dd` or `xc` packages still needs a look. A test with a recording listener should pin down the following:
- After a drag, tapping a row in reorder mode reports the song's new index.
- Toggling a checkbox on and off reports counts of 1 and then 0.
- Select-all reports the list size.
- A single move fires the move callback exactly once.